The level-map fields and helpers have misleading names. Enemy limit and spawn time are read through `cellWidth`/`cellHeight`, the gradient colours through `sizeA`/`sizeB`/`sizeC`, the level count through `frameCount`, and brick sprite and hit count through `lengthOf`/`stepOf`. Readers have to rely on comments to learn what each value means. The names should describe the values, and behaviour must stay the same.

In `setupLevelStats`, `GameScreen` passes `levelMap.cellWidth` as the enemy limit and `levelMap.cellHeight * 1000` as the spawn interval to `Enemy.setSpawnInterval`. It derives the text colour by inverting `sizeA` and forcing the top byte to 0xFF. Later it compares `levelIndex` against `frameCount - 1` to decide on `STATE_POST_ALL`. The comments exist partly to explain what these geometric-sounding names really hold. The loader divides the stored count by three, so that field counts levels, not frames. I'm renaming the fields in `LevelMap` to `maxEnemies`, `spawnSeconds`, `topColor`/`middleColor`/`bottomColor` and `levelCount`. This is a pure rename. Types, read order and arithmetic stay as they are.

Every reader has to follow. Here that means the two `Enemy.setSpawnInterval` arguments, the `fillColor` expression and the last-level check. `TileRenderer` and `Ball` also need updating, along with the `lengthOf`/`stepOf` helpers, which become `spriteOf`/`hitsOf`. The comments here can be trimmed now that the names say the meaning. The existing rules test should keep its asserted values and only switch to the new names. That pins down that ten levels are read, that layout 7 gives one enemy every 16 seconds, and that the colours and the sprite and hits decoding stay the same.